The handover tests copy the same simulation steps. HandoverAbolishTest repeats, almost line for line, what TransportTest already does to fake the Bluetooth scale result and the signature pad result. Whenever the scale's result extras or the signature-return contract change, every copy has to be fixed by hand, and the copies will drift apart. I want each handover test to weigh and sign in one readable step, with the actual simulation living in one place. The tests should keep checking the same behaviour. Only the duplication should go.

Right now HandoverAbolishTest clicks the photo button on the first row of rc_weigh. It then takes the started intent from Phone.started() and asserts that it targets BluetoothActivity. Next it feeds back RESULT_OK with "Wight" set to "12.5" and "QrCode" set to "X", and idles. For the signature it clicks bt_sign on the "医院交接人签字" row, writes a tiny PNG header into sign.png in the cache dir, and returns its path under "path". TransportTest's own handover test does the same two sequences. The only differences are the view clicked and the code, "PI-HT-1". That duplication is the problem.

I'll put two public static helpers on TransportTest, since the tests already statically import row and titled from it. The weigh helper takes the activity, the button and the QR code. The sign helper takes the activity and the button, and it declares throws Exception because of Files.write. I'm passing the button instead of a row or title. The two tests reach the scale through different views: iv_photo in the abolish test versus tv_weigh under a titled row in TransportTest. Passing the view lets both tests share the helper without each one learning the other's layout. The weight stays fixed at 12.5 because both callers use it, so only the code becomes a parameter. One thing to watch is that the BluetoothActivity assertion moves into the helper. The class check still runs on every weigh.

Once the helpers exist, HandoverAbolishTest no longer needs the BluetoothActivity, File, Files or shadowOf imports. TransportTest keeps them because the helpers use them. I should also check whether Intent and Activity are still used elsewhere in the abolish test before touching them. The tests themselves pin the behaviour. They should pass unchanged, with the handover still saving and finishing after submit.